The comments on the stateless session bean binding feature IDs misstate the layout. One says the export binding's own features begin at 6, and the other says the import binding shares IDs 0 to 10 with the export binding. Both claims are wrong at ID 6, and readers who rely on them may use that ID wrongly.

The comment above SLSB_EXPORT_BINDING__BINDING_QUALIFIERS says that IDs 3 and 4 are unnamed, that binding qualifiers sit at 5 and that the class's own features begin at 6. That leaves out the inherited export feature, which holds 6, so the own features really start at 7. The comment on SLSB_IMPORT_BINDING says the import binding shares IDs 0 to 10 with the export binding. At 6 the two classes differ: the import binding has its import there and the export binding has its export. Anyone who reads ID 6 as the same feature on both classes gets the wrong one on one of them.

The constants themselves, 5 for binding qualifiers and 3 for the import binding classifier, stay as they are. Only the prose is wrong, so I correct the comments and leave the numbering alone. I keep the note that the layouts differ from 11 on. Code that handles feature IDs across both classes probably deserves a look for assumptions about 6. A test could pin down that feature 6 on each class resolves to a different feature, and that the export binding's first own feature is 7.